Two Aligames SDK messages reach the game wrong. On devices with a comma-decimal language such as German, the pay amount is formatted as "6,00" instead of "6.00", so the SDK may get a malformed price. The account-switch notification also always arrives empty and drops the login data. Both should be fixed, with tests to keep them fixed.

The wrapper builds the pay "amount" with String.format("%.2f", Amount). That call uses the default locale, so under de-DE it yields a comma. Its own comment promises "6.00", and the server side probably expects a dot. Pinning Locale.US in that call is the smallest fix. Rounding through BigDecimal would also work but goes further than needed, since two fixed decimals are already the intent. Separately, AligamesListener.OnSDKAccountSwitchRequest takes a loginData argument but sends an empty string through Msger, so C# never learns which account is being switched to. It should forward loginData.

In the test, I run loginWithoutAnAccountPayAndExit under @Config(qualifiers = "de-rDE") so the amount assertion actually runs under a comma locale. I'm giving that assertion a message so the intent is clear if it fails. The logout test already sets the account to "sid-2" before switching, so its expected message becomes OnSDKAccountSwitchRequest(sid-2). That assumes the SDK test double hands the current account as loginData, which I should double-check. The other assertions on signType, sign and callbackInfo stay as they are.